The binding class for the exhibition list rows does not compile. It refers to its row holder by a name that doesn't resolve to any type, so the build breaks. It should refer to the real nested holder inside ExhibitionAdapter, so that row views bind and unbind again.

The binding class keeps a target field, takes a constructor parameter and uses a local in unbind(), all typed as ExhibitionAdapter$ExhibitionViewHolder. A dollar-sign name is not how Java source refers to a nested class. In source it has to be ExhibitionAdapter.ExhibitionViewHolder. The class's own odd name can stay as it is, because only the type references fail. The holder itself also needs to exist as a static nested class inside ExhibitionAdapter, extending RecyclerView.ViewHolder, with @BindView fields for ivCover, tvTitle, tvTime and tvAddress. Since the binding class shares the adapter's package, package-private access should be enough.

I'm keeping the rest as it is. That includes the IllegalStateException on a second unbind and nulling out the target. A test should bind a holder against a row view, check the four fields are set, unbind and check they are cleared, and check that a second unbind throws.